OffsetProvider's alignment field and the layoutDirection parameter of calculatePosition are typed with the opaque names ga and su2, so readers can't tell what they hold. Retype them with the real Compose Alignment and LayoutDirection, matching the neighbouring classes that are getting the same treatment.

Right now OffsetProvider stores its alignment as a ga and takes a su2 as the layout-direction argument of calculatePosition. Both names are unclear, while the roles are plain from how they are used: an alignment paired with a size provider, and the direction passed in when computing a position. The same cleanup is happening in SessionRunnable, ChangeSizeParams, DrawWithCacheNode and the composable slot code, where su2 becomes LayoutDirection and ga becomes Alignment. I'll follow that here so the types match across the package.

I'm only changing the declared types and imports. The io2 import stays. The body of calculatePosition, the sign-bit masking and the lastSize caching stay exactly as they are. Because calculatePosition overrides the OffsetCalculator method, the interface's signature probably needs the same LayoutDirection change, and every caller that builds an OffsetProvider needs a look. A compile across the module is the main check. Any positioning test should still give identical offsets.